The main screen reports the notification permission as granted or missing by checking Do Not Disturb policy access. That is the wrong permission: the app needs to read notifications through its notification listener. The check should reflect whether the listener is actually enabled for this app. Separately, the list of installed apps should begin loading as soon as the main screen is created, so it is ready when the user needs it.

The permission check in MainNewFragment gets the NotificationManager and returns true when isNotificationPolicyAccessGranted() is true. That is the Do Not Disturb policy grant, not notification listener access, so the status shown to the user can disagree with what the app can really do. I'll ask NotificationManagerCompat.getEnabledListenerPackages(mcontext) and test whether the set contains mcontext.getPackageName(). That asks directly whether our listener is enabled. I still need to check that the settings intent this check leads to opens the listener settings screen, and not the DND access screen. The local notificationManager variable is then unused and can probably go. A test should pin down that the method returns true only when our package is in the enabled listeners, whatever the DND policy grant says.

In onCreate I'll start TaskLoadInstalledApplication with the application context, not the activity, so the task does not hold onto the fragment's activity. Starting it there means the app list is probably loaded before the protected-app screens need it. One thing to check is that running it again on every fragment recreation does no harm, such as duplicate entries or extra work.